Upgrading an older install of the local database leaves it half-migrated. When the upgrade reaches the step that rebuilds the terrace parameter table, it stops, so every later upgrade step is silently skipped. The steps may also run out of version order. Separately, the exception-table migration tries to add the error_string column before the table is created, so on installs without ts_exception the column never appears. Upgrades should run every pending step in ascending version order, continue past the terrace rebuild, and leave ts_exception with its error_string column.

Today upgradeSqlMap is a HashMap keyed by version number, and upgradeDb walks its key set inside one transaction. The walk therefore follows HashMap bucket order, not version order. Integer keys hash to themselves, so that order is ascending only for keys below the bucket count, and once keys wrap around the bucket count the order is no longer guaranteed. Upgrade steps that depend on earlier ones can then run too soon. When the loop hits a key whose value is null, which is 138 and pendingSqls(), it calls repairTerraceTable() and returns. Every key after it is never visited in that pass, and the final commit at the bottom of upgradeDb is skipped as well.

The first fix is to make the map a TreeMap so iteration is ascending by key. That is the cheapest way to get a guaranteed order without sorting the key set at each call. The anonymous-subclass initializer that fills it keeps working, since it only calls put.

The second fix is to replace the early return with a continue, and that brings up the transaction. repairTerraceTable has one branch, drop and recreate of ts_parm_terrace, that calls setTransactionSuccessful and endTransaction on the transaction upgradeDb opened. Its other paths leave it open. I could change repairTerraceTable so it never touches the transaction, but it is probably also called from elsewhere, which I need to check, and that commit may be relied on there. Instead, after the repair, upgradeDb checks db.getDatabase().inTransaction() and begins a new transaction only if none is open. Later steps then always run inside a transaction, and the single commit after the loop closes whichever one is current. One edge to keep in mind: if the repair commits, the steps before 138 are already durable and the later ones go into a fresh transaction. That split is acceptable, because each statement is already caught and skipped on its own. I also need to update the comments on the map entry, in repairTerraceTable, and around the transaction in upgradeDb to describe this flow.

In exceptionMigrationSqls, the order is alter tb_pay, alter ts_exception, create ts_exception, drop ts_execption. On a database without ts_exception, the alter fails and is skipped, then the create builds the table without error_string. I move the alter to after the CREATE TABLE. A fresh table then gets the column added. An existing table makes the create fail harmlessly while the alter still adds the column, or fails harmlessly if the column already exists. The array stays at four entries. The javadoc order needs updating to match.

A test should upgrade from a version below 138 and assert that keys after 138 get applied. It should cover both repairTerraceTable outcomes, the one that commits and the one that does not, and check that no transaction is left open or ended twice. It should confirm the keys are visited in ascending order, and that ts_exception ends up with error_string whether or not the table existed beforehand.